The home tests that check device-type selection live inside the card tests, and they keep their own private helpers for writing and reading the cached home-card list. The same kind of setup is also copied into other tests. Type-selection checks should be in a suite of their own, and the tests should share one way to seed and inspect the stored cards, so they stay consistent and short.

Today DeviceCardsTest holds private store and stored helpers. store picks entries by grid position from DeviceTypeViewModel.LoadDeviceType() and writes them through SharedPreferencesUtils.setDataList under the key "缓存设备类型列表信息". stored reads them back with getDataList and maps each one to getDeviceTypeCode. Two of its tests are really about DeviceTypeActivity: choosing a type that is already listed, and choosing the eyepiece without location. I am moving those into a DeviceTypeTest class. That class needs the same helpers, so I am putting them in HomeTestSupport as storeTypes and storedTypes, next to idle and row, and not copying them again. The key string is now a private constant there, so it is defined in one place within the tests.

In DeviceCardsTest, the private helpers, the LIST constant and the imports that no longer apply have to go, and it should call storedTypes. ConnectTest is a separate case: it seeds an eyepiece entry that does not come from the grid positions, and it is being changed to mount a CardDeviceFragment directly, so it does not need these helpers. The helpers should behave exactly as before. storeTypes replaces the whole stored list; it does not append. Calling it with no positions therefore stores an empty list. storedTypes returns the codes in stored order, which lets the existing assertions, such as a list containing only 1001, carry over unchanged.